The app database class for the saved-creations table does not fit the Room library the rest of the project now builds against. Its overrides go by short, unclear method and type names that match nothing in RoomDatabase. It also has no way to empty the table. Nothing lets the schema delegate tell the database that it has been created or opened, so registered callbacks and the invalidation tracker are never set up. The class should plug into Room's real lifecycle so the history table opens, validates, migrates and clears correctly.

Right now the database implementation builds its open helper in a method called e that takes a t4.b_2. It reads fields a, b and c from that config, wraps them in a y4.b_2, and hands that to c.k. The tracker comes from d as a t4.k_2. The converter map comes from i, the auto-migration spec set from h, and the auto-migrations from f, which takes a raw LinkedHashMap. None of these names or signatures are Room's. Since the DAO, the migrations and the l_2 delegate now extend and call the real androidx.room and androidx.sqlite types, this class either fails to compile or never overrides what RoomDatabase actually calls.

So I map each override onto its Room counterpart. That means createOpenHelper taking a DatabaseConfiguration, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The open helper gets built from a RoomOpenHelper. I keep the same l_2 delegate at version 4, kind 1, and the same two identity hashes so existing installs still validate. The config's context and name go into a SupportSQLiteOpenHelper.Configuration, and sqliteOpenHelperFactory.create turns that into the helper. That Configuration constructor takes two trailing booleans, and I pass false for both. The tracker still watches only "history" with empty shadow-table and view maps. The converter map still lists HistoryDao with an empty list. The spec set and migration list stay empty, but they get their proper generic types so they really override.

RoomDatabase also declares clearAllTables as abstract, and this class does not implement it, so I have to add it. It asserts it is off the main thread and gets the writable database. It deletes everything from `history` inside a Room transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, then runs VACUUM only if the connection is not still inside a transaction. VACUUM would fail inside one, which matters if someone calls this while an outer transaction is open.

The l_2 delegate's onCreate and onOpen need to reach state that lives in RoomDatabase: the database reference, the callback list and internalInitInvalidationTracker. Those are probably protected or package-level, so the delegate in package o5 cannot touch them itself. I could move that logic into l_2 by widening access, but I cannot change RoomDatabase. Putting two small public methods on this subclass, onDatabaseOpened and onDatabaseCreated, keeps the access inside the hierarchy. The delegate already calls them by those names. onDatabaseOpened stores db in mDatabase, starts the invalidation tracker, and then fires each callback's onOpen. onDatabaseCreated fires onCreate. Both skip the loop when mCallbacks is null, because a builder with no callbacks may leave it unset.

Other things need a look alongside this. The LinkedHashMap import goes away, as do the t4 and y4 imports. The Room and SQLite imports come in. The builder's migration list should probably include the IndexedHandler kinds 7 through 9 so that versions 1 to 4 upgrade in steps. Whatever constructs this class and calls the old short names also needs to move to the real API. The s_2.B null check on the context stays as it is.

A test should open an in-memory database through the real builder and check a few things. The history table should exist and pass l_2's schema validation. A registered callback should get onCreate on first open and onOpen on every open. An insert through HistoryDao should be visible to an invalidation observer on "history". clearAllTables should leave the table empty without throwing. A separate case should open at version 1 and migrate up to 4, checking that promt, type and created_with_coin all exist afterwards.